The shared test host's `server()` accessor declares `throws Exception`. That means the tests cannot obtain the notes server in a field initializer, such as `private final NotesServer server = Host.server();`. Getting the running server should be a plain call that needs no checked-exception handling, and any setup failure should still fail loudly.

Right now `Host.server()` lazily builds the server on first use, inside a synchronized static method. It reads the trust store path and password from system properties and loads a PKCS12 KeyStore. It then initializes a TLS SSLContext with the Conscrypt provider and starts `NotesServer` on ports 80 and 443. Any of those steps can throw a checked exception, so the method declares `throws Exception`. The new test classes AccountTest and FeedTest call it from field initializers, and a field initializer in a class with no explicit constructor can't throw a checked exception.

I'll wrap the lazy-init body in a try and rethrow as IllegalStateException, keeping the cause. That keeps the failure visible instead of swallowing it. If setup fails, `server` stays null, so the next test retries and probably fails the same way. That's acceptable. Other callers that caught or declared Exception still compile, though some catches may now be pointless and are worth a look.